The enemy classes pass bare numbers as the transform and anchor arguments when drawing: 0 or 2 for the flip, 20 for the anchor. Readers have to know the MIDP constant values to follow them. The calls should say what they mean without changing how anything is drawn.

In SpinningEnemy the constructor sets flip to 0 or 2 depending on direction. The draw method passes 20 as the anchor to drawRegion, with the top left at x - 10, y - 20. In MIDP, 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR, and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). So I can swap in the named constants and the values stay exactly the same, which means rendering cannot change. I considered writing a comment to explain the numbers, as PatrolEnemy does today. The constants document themselves, though, and a comment can drift out of date.

This file needs imports for Graphics and Sprite. The same bare values show up in the other enemies, including HoppingEnemy's flipTable and TrapEnemy's three calls, and in the font and hole drawing in GameScreen, so I am changing all of them together. A screenshot or pixel comparison of each enemy facing both ways should show identical output before and after.